The view-binding classes for our activities, GradeSettingActivity among them, look up their views through a helper class with an unclear name, b_2 from package f0. Readers cannot tell what it does. These lookups should go through ButterKnife's own helper instead, so the binding code reads and behaves like standard ButterKnife output.

GradeSettingActivity_ViewBinding assigns topBar and listview by calling b_2.b with the root view, a layout id, a field description and the expected class. Its unbind() clears nothing. The name b_2 tells a reader nothing. The call shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it to the class. So I'll import butterknife.internal.Utils and call that. The arguments stay the same, including the quoted field names, which feed the error message and must keep matching the fields.

The same swap applies to every _ViewBinding class that imports f0.b_2. OnlineRechargeActivity's three-argument b_2.a maps to Utils.findRequiredView. WebDisActivity and VipOrderActivity also need an empty unbind() override. Once all of these are converted, f0.b_2 probably has no callers left, but I still need to confirm that. A test should check that each field is bound when its id exists, and that a missing id fails with the field description.